When a push-message action fails, the error dialog in the push message content view builds its text from the wrong string. It should show the action text. This applies both to the dialog that adds the restart-app hint and to the plain error dialog, so users see a meaningful message.

In PushMsgContentView, both error paths send message 104 to m_ActivityHandler with a Bundle holding "Dlg_title" and "Dlg_msg". One path appends R.string.restart_app to the text, and the other uses the text alone. Both currently fill "Dlg_msg" from strResultMsg. The text the user should see is strAction, so that is the value to use in both places. The fix is only to swap which local goes into the bundle. The title, the what code and the handler call stay as they are.

The activity reads "Dlg_msg" and shows it through showAlertDlgViewOnClick. No receiver change is needed. The push views are now hosted in ImMainActivity through view types 200 and 203, which makes this dialog reachable. I still need to check that strAction is never null where these paths run, because concatenating with restart_app would then show "null". A test should trigger both failure paths and check that the dialog text equals strAction, with and without the restart suffix.